The StartApp view dump names each downloaded image an ImageView shows, but it does this with its own matching logic. That logic can disagree with how the tests decide which image a view shows, so the dump and the test assertions may report different names for the same screen. The dump should name images exactly the way the tests do. When the tests cannot identify an image, it should keep the current size-based fallback, and the "(none)" and "(built in)" cases should stay as they are.

Right now imageName takes the Activity and a Drawable. If the drawable is a BitmapDrawable with a non-null bitmap, it lists the activity's files directory, decodes every file with BitmapFactory and returns the name of the first file whose bitmap is sameAs the shown one. If none matches, it returns "(image WxH)". This is a second matcher running next to whatever the test code uses, and that is how the two can drift apart. It also decodes every file up to the first match on every call.

AppTest.shows(view) already answers "which file does this view show" for the tests, and it returns "?" when it cannot tell. I'll have imageName take the ImageView itself, read the drawable from it, and ask AppTest.shows. If the answer is "?", I return the same "(image WxH)" text built from the bitmap; otherwise I return the name it gave. I call shows only after the null and non-bitmap checks, so "(none)" and "(built in)" come out as before. I'm assuming shows accepts any ImageView and doesn't throw on an unmatched image. I still need to look at its body to confirm that, and to check that its names match the file names the dump printed before. The call site in the view walker passes the cast ImageView, and the BitmapFactory and File imports go away.

The thing to test: the dump line for an ImageView showing a downloaded file gives the same name AppTest.shows returns. An image that matches no file still prints its width and height.